The article detail fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment keeps holding references to dead views after navigating away or going to the back stack. This wastes memory and risks touching stale views. Bindings should be released along with the view.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. onDestroyView only calls super.onDestroyView(). A fragment instance can outlive its view, for example on the back stack, so every @BindView field, appBarLayout among them, keeps pointing at the old view hierarchy. That leaks the views and their context until the fragment itself goes away. ButterKnife's own answer for fragments is to keep the Unbinder returned from bind and call unbind() in onDestroyView. I'll store it in a field and do that, rather than nulling each bound field by hand, which breaks as soon as someone adds another @BindView.

Since bind runs in onCreateView right after the layout is inflated, the unbinder is set by the time onDestroyView runs. After unbind the bound fields are null, so any callback that fires after the view is gone, say a pending Glide load or an @OnClick path, should probably be checked for view access. A test should recreate the view, for instance via back-stack navigation, and confirm the bound fields are null after onDestroyView and rebound correctly on return.